The `ApiConstant` import sits above the Android imports in the new-album home fragment, and in many adapters, activities and fragments across the app. The import blocks should follow the project's usual grouping, so files read consistently and the IDE's "optimize imports" stops producing noisy reorderings.

In this fragment, `com.app.soundiva.constant.ApiConstant` is imported directly under the package line, ahead of `android.content.Context` and the rest of the Android imports. It was probably put there by a bulk edit that prepended it. The other app imports sit in their own group after the androidx ones, sorted alphabetically: `R`, `activity.NavigationActivity`, `adapter.AllNewAlbumAdapter`, `databinding...`, `helper...`, `model...`. I am moving the import into that group, right after `adapter.AllNewAlbumAdapter` and before `databinding.FragmentNewAlbumBinding`, which is where alphabetical order puts it. Deleting it is not an option, because the fragment probably still uses the constant.

This is purely about order and changes no behaviour. The same misplacement is in many adapters, activities and fragments, so I fix it everywhere with the same placement rule. A build that compiles is the only check this needs.